Enabling or disabling a super-administrator user should only flip its active status. Today it can blank out the user's other stored details, such as name, phone or password. Those records need to stay intact when toggled from the super-user management page.

In startUser and closeUser, after the count checks pass, the code sets isActive on baUser to "1" or "0" and then calls baUserMapper.updateByPrimaryKey. A full primary-key update writes every column from the object, nulls included. The controller endpoints for start and close bind a BaUser straight from the request, so the object probably carries only an id and a few fields. Every other column would then be overwritten with null. I still need to check whether baUser is reloaded from the database before this point, but the symptom fits a partial object.

Switching both calls to updateByPrimaryKeySelective writes only the non-null fields, which here means the active flag plus whatever the caller actually sent. Reloading the full row first would also work, but it costs an extra query and a change of structure for a one-word fix. The selective update cannot set a column to null, but that does not matter here because isActive is always given a value. The SMS call still uses baUser.getPhone(), so it depends on the phone being present on that object. I should also check resetPassword and save for the same full-update pattern. A test should start and stop a user that has all fields filled in. It should then assert that only is_active changed and every other column kept its value.